Tapping the "call cab" button in the order screen crashes the app on devices that have no dialer app, such as tablets without telephony or restricted profiles. The button should fail quietly instead of taking the whole booking app down. The failure should still be recorded in the app's log so we can see how often it happens.

In the order screen, onClickCallCab reads the central phone number from bookingContext and returns if there is none. It then registers the click with ClickEnable and calls activity.startActivity with an ACTION_DIAL intent built from a "tel:" Uri. On a device where nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the package manager before launching. But package visibility rules on newer Android versions can make that check give false negatives, and an exception can still come through. Catching ActivityNotFoundException around the startActivity call is simpler and covers both cases.

I don't want the failure to be silent. I'll send a warning through app.appLog with LogTag.Navigation, wrapping the exception in AppLogReportException with a short message, so it shows up in our reports without counting as an error. I still need to confirm that warn takes a tag and a throwable in that form. ClickEnable.register_click keeps running before the attempt, as it does today. A useful test stubs the activity so startActivity throws ActivityNotFoundException. It should check that onClickCallCab doesn't propagate the exception and that exactly one warning is logged. A second case should check that a missing phone number still returns early without logging anything.